The card number input view has fallen out of step with the reworked input contract and its shared helpers. Tapping the barcode end icon must still lead the host to start card scanning, and rendering must still update the field only when the card number actually differs.

Right now the view's end-icon click listener posts Action.OnCameraRequested into resultLiveData. In render it calls a free helper, setTextIfChanged(viewHolder.editText, state.cardNumber). The controller no longer matches on OnCameraRequested. It now turns InputCardNumberContract.Action.EmptyAction into Output.ScanCardRequested, so the view has to emit EmptyAction for the tap to reach the host. The name EmptyAction is unclear for a camera request, but I follow the contract rather than fork it. The text helper is now probably called as an extension on the EditText, so I switch to viewHolder.editText.setTextIfChanged(state.cardNumber). I still need to check whether the free form is gone.

The other behaviour stays as it is. The end icon stays visible only when paymentCardProgram?.isSupportBarcodesFlag is true, and it defaults to hidden when there is no program. The text watcher separately clears the error through inputLayout. A test should show that clicking the end icon produces ScanCardRequested. It should also show that re-rendering the same card number leaves the field's text untouched.